In BowlingGame, the predicates isStrike, isSpare and isLastFrame each store their boolean in a throwaway local before returning it. That adds noise for no purpose. As part of a general tidy-up across the game's code, they should read as plain direct returns with unchanged behaviour.

Each of the three private predicates assigns a comparison to a local named result and returns it on the next line. isStrike checks rolls[rollIndex] == 10. isSpare checks whether rolls[rollIndex] plus rolls[rollIndex+1] equals 10. isLastFrame checks frame == 10. The temporary adds nothing: no debugging hook, no reuse, no comment. It is the same redundant-variable pattern that is being cleaned up elsewhere, such as the flags local in AnimBackdrop.update.

I'll return each expression directly and keep the expressions exactly as they are. The same array indexing and the same comparisons mean that results and bounds behaviour, including the rollIndex+1 read in isSpare, stay identical. No callers change, because the signatures and visibility are untouched. This is a pure refactor, so the existing scoring tests for strikes, spares and the tenth frame should pass unchanged and need no new cases.